PurchaseActivity leans on several calls with unclear single-letter names, such as c(3), o(...), a(...), l() and p() on the snackbar, and f(), b() and h() on the user-details request. Nobody can tell what they do without digging into library internals, and they may break when a dependency changes. I want these calls expressed through the ordinary, documented Snackbar and Retrofit/OkHttp methods, and the country-exclusion lookup read the way the application class now exposes it. The no-internet snackbar, its retry button and the user-details request must behave exactly as they do now.

The offline snackbar in PurchaseActivity is built with Snackbar.make and LENGTH_INDEFINITE. It then calls o(-256) for the action colour and a(...) to register a BaseCallback whose onShown rewires the retry button. Elsewhere c(3) dismisses it, and l() and p() are used to show it only when it is not already visible. In the user-details coroutine, getApiData(...).f() runs the call synchronously, b() checks for success, the field b holds the body, and h() reads that body as a string. These names are unclear. The readable equivalents are setActionTextColor, addCallback, dismiss, isShown, show, execute, isSuccessful, body() and string(), and I'll use them. I'm mapping each call one-for-one and not rewriting the snackbar flow. The retry handler still dismisses the bar, disables the tapped view and sends the ACTION_CHECK_INTERNET intent. The reconnect branch still calls initBilling and then dismisses the bar.

One edge case is c(3). It passes an explicit code, while the public dismiss() takes none. I believe dismiss() is the intended public route, but I should confirm the callbacks still fire as before. The body read stays null-safe with responseBody?.string(). Its result is still discarded, so the read only consumes the stream, as it does today. isCountryExcluded now has to be called as a function. MyApplication probably changed it from a property, and I need to check that it compiles and returns the same value.

The same snackbar mapping applies in AfterSaveActivity and SettingActivity. BaseActivity reads storeUserData.getAllKeys(), and the toLowerCase calls move to lowercase. A test should confirm that going offline shows one indefinite snackbar, not duplicates. It should also confirm that retry hides it and broadcasts the check, that reconnecting dismisses it, and that a failed user-details response never reads the body.